The LoganSquare mapper for AttributeRating, and its sibling mappers, talk to the JSON parser and generator through types in an unclear `unnamed` package with single-letter methods such as `g()`, `H()`, `I()`, `B(null)` and `w()`. They should use the standard Jackson core streaming types and their named methods, as LoganSquare's `JsonMapper` does. This matters because nobody can read or review these mappers as they stand. They may also not line up with what LoganSquare actually passes in. Parsing and serialization results must stay exactly as they are today.

Today the AttributeRating mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed` and drives them with opaque calls. The parse loop checks `g()` against `START_OBJECT`, advances with `H()`, reads the key with `f()` and calls `I()` after each field. String fields come from `B(null)`, and the product option id comes from `w()` behind a `VALUE_NULL` check. Serialization uses `x()`, `z(...)`, `u(...)` and then `g()` again on the generator. The same letter therefore means one thing on the parser and another on the generator. That alone is a good reason to stop reading these as aliases.

The cause is simply that these mappers don't speak the real Jackson core API. `JsonMapper` from LoganSquare is built around `com.fasterxml.jackson.core`. The right fix is to import those three types and call the named methods each short call stands for. On the parser those are `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)` and `getValueAsInt`. On the generator they are `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I could instead keep a thin adapter that maps the short names onto Jackson. That would keep an unreadable layer alive and spread the confusion, so I'd rather touch each mapper directly.

Behaviour must carry over exactly, and a few places need care. Input that isn't an object still gets its children skipped and returns null rather than a default instance. An explicit JSON null for `product_option_id` must still become null, not the constructor default of 0, so the `currentToken()` vs `VALUE_NULL` guard has to stay in front of `getValueAsInt()`. Unknown keys fall through `parseField` untouched. The `skipChildren()` after each field is what keeps a nested object or array under an ignored key from breaking the loop. On output, null fields are still left out, and the outer braces are only written when `writeStartAndEnd` is true.

This isn't limited to one file. The other `Attributes` mappers have the same pattern. In one of them the parser's `u()` reads a double, so it maps to `getValueAsDouble`, not `writeNumberField`. The letter has to be read per type, not per name. The `ImageAttr` mapper goes further and uses `oz3`, `g04` and `zy3` as its type names, and those should become `JsonParser`, `JsonToken` and `JsonGenerator`. Other mappers probably follow suit. I still need to search the project for any remaining `unnamed.` imports and check that the Jackson core dependency is on the classpath where these modules build.

A test should round-trip an AttributeRating with every field set, then parse JSON where `product_option_id` is explicitly null and check the field stays null. It should also check that a missing key keeps the default. It should feed in an unknown key holding a nested object and confirm the following fields still parse. Passing a non-object such as an array should return null. Serializing with `writeStartAndEnd` false should emit only the field entries, with no surrounding braces.